The prize section of the lottery notification list no longer lines up with the prize-state unit view and image loading helpers, which have moved to new member and method names. The grant-result prize binding should work against the current PrizeStateUnitView field names and the current plain image-loading call. Icon, description, hidden level label and the claim or participate button should keep their existing behaviour. Until this is done the notification fragment is out of step with the other lottery fragments and will probably fail to build.

In LotteryNotifyFragment the grant-result binding shows the PrizeStateUnitView when grantType is 1 and grantResult is non-null. It loads the icon through ImageLoadUtils.loadImage, writes grantResult.desc into descView and hides labelView. It then sets actionView's text and enabled state from grant_is_received: a value of 0 gives "去领取" and enables the button, and a value of 1 gives "已领取". The other branch has an early return that hides the unit. When it does not return, it loads the icon, hides the label and sets the action to "去参与", enabled. These names no longer match the unit view, which now uses nameText, levelText and toGetText, and the loader, which now uses loadPlain. Other lottery fragments have already moved to names such as toGetText, so this file needs the same change.

I am only renaming, at the same call sites. I am not reworking the branch logic. The receivedState mapping, the hidden level text, the early return and the click listener set after it stay as they are. That keeps the change mechanical and easy to review. One detail to keep: when receivedState is neither 0 nor 1, grantText keeps whatever value it had before. That behaviour is unchanged here. Before finishing I should still confirm that loadPlain takes the same context, url and ImageView arguments.

A test should bind an item with grantType 1 and grant_is_received set to 0 and then to 1, and check toGetText's text and enabled state, nameText's content and that levelText is hidden. It should also check the non-grant path shows "去参与" and is enabled.